Word lookups choose one of 26 word tables by the first letter of a word code, but the model classes behind those tables have descriptive names (ContentRecord, ContentEntry, ContentNote and so on) that bear no relation to that letter. Every place that maps a code to a table carries a hand-kept translation, which is easy to get wrong and hard to check. I want each word-table model to be named by the letter it serves, a through z. Every lookup, and the Realm module that creates the objects, should agree on that one naming, and behaviour should not change.

Today `DefaultRealmModuleMediator` decides which proxy to build for a requested model class through a long if/else chain. Each branch compares `clazz` by exact equality against one model and returns `clazz.cast` of the matching `...RealmProxy`. The 26 word-table models sit in that chain under names like `com.melveren.model.ContentEntry` and `com_melveren_model_ContentEntryRealmProxy`, interleaved with other models such as `RealmNotification`, `word`, `WordParameters`, `de.Wordparametersde`, the `es` and `en` classes. Anything that is not listed falls through to `getMissingProxyClassException`.

The need comes from how the tables are picked. `GameActivity` and `RoundOutcomeActivity` both switch on the first character of the word code and assign a class for each letter: "a" gives ContentRecord, "b" ContentEntry, "c" ContentNote, and so on. The relation between letter and class exists only in those switch statements, so it is copied by hand in each one. I am renaming the 26 models to the single letters so that the class is the letter. The full mapping follows the order of the old imports: ContentRecord→a, ContentEntry→b, ContentNote→c, ContentTag→d, ContentLabel→e, ContentSnippet→f, ContentBlock→g, ContentItem→h, ContentMark→i, ContentQuote→j, ContentTopic→k, ContentPhrase→l, ContentText→m, ContentSlot→n, ContentCard→o, ContentToken→p, ContentFragment→q, ContentLine→r, ContentUnit→s, ContentPost→t, ContentStamp→u, ContentRecord2→v, ContentEntry2→w, ContentItem2→x, ContentNote2→y, ContentBlock2→z. I could instead keep the old names and move the mapping into one shared lookup table. That would still keep a second, arbitrary vocabulary for the same 26 things, and the Realm class names would still not say which letter they serve. Naming by letter removes the translation entirely.

In the mediator I only swap names. Each branch keeps its position and compares against the renamed class, constructing the matching `com_melveren_model_<letter>RealmProxy`. The comment already in the method says matching is by exact class equality and that the order of branches does not affect the result, so I have no reason to re-sort them. The untouched models (`RealmNotification`, `word`, `WordParameters`, `Wordparametersde`, the `es_*` and `en` entries) stay as they are. One thing I have to watch is `com.melveren.model.word`. It is a lowercase class name that already exists next to the new single-letter lowercase ones. None of the letters collide with it, but the package now holds many lowercase class names, and any wildcard or same-package references need a check for shadowing. In particular, `i`, `j` and `e` are common local variable names.

The mediator probably has other per-class branches beyond `newInstance`: schema info, table names, copy and insert helpers. Every one of them needs the same rename, and so do the proxy class files themselves. Both activities need new imports and new switch arms. The remaining files that import the old names need a look as well. Realm usually derives table names from the class's simple name. If that holds here, the stored tables change name too, so I still have to check whether existing on-device or bundled data uses the old names and therefore needs a schema migration or a regenerated data file.

A subclass of a renamed model still does not match any branch and still ends in the missing-proxy exception. That behaviour is the same as before and should stay so.

Tests should pin this down. For each letter a–z, the switch should return the class of that name, and the mediator's `newInstance` should return an instance of that class backed by the matching proxy. The mediator's model set should contain exactly the 26 letter classes plus the untouched models, with no leftover `Content*` names. An unregistered class should still raise the missing-proxy exception.